Several names in the screen and rendering code say the wrong thing. SceneManager.originX/originY hold the logical screen size, not an origin, and Renderer.setAlpha takes a full ARGB color, not just an alpha. Layer callbacks and fields are misnamed the same way. The code should read the way it behaves, so overlays and dimming are not misread or misused.

LabelWidget sizes itself with setBounds(0, 0, SceneManager.originX, SceneManager.originY). Those values are plainly a width and a height, since other screens center content with (originX - width) / 2. Its dim backdrop calls renderer.setAlpha(0xc0000000) and then drawRect. That passes a complete ARGB value, translucent black, so the call really sets the fill color. FadeTransition does the same with alpha << 24. The names are misleading rather than broken, so behavior should stay the same. I am renaming these across the project: originX and originY become logicalWidth and logicalHeight, setAlpha becomes setColor, and the Layer callbacks get names that match what they do.

Because this is a rename, every caller has to move together. That includes SceneManager, Renderer, Layer and all its subclasses, and BaseScreen's input handlers. Any call site I miss will fail to compile, which works as the check. I also want to keep the argument order, and the setColor value in LabelWidget should stay exactly 0xc0000000. A good test renders LabelWidget and checks that the backdrop rectangle is still centered and translucent, and that the label fills the full logical screen.